SecretaryFormProcessor is moving to use SqlBuilder for its column lookups, ORDER BY lists, alias lists and SELECT queries. SqlBuilder lacks some of the method names it calls, so the processor doesn't compile. These queries need to be reachable through SqlBuilder, producing the same SQL as before.

SqlBuilder is a thin final class of static forwarders. Every method it has now, build, selectSql and selectFrom, passes straight to PostprocessSql.buildSelectQuery. The secretary processor now imports SqlBuilder and calls it as buildColumns(list, key, column) to collect column pairs. It probably also calls order-by, select-list, condition and select-query builders on SqlBuilder, and those methods do not exist yet. I will add them as one-line delegates: buildColumns to addToChargeLookup, buildOrderBy to buildColumnListWithSuffix, buildSelectList to buildAliasList, buildCondition to buildColumnList, and buildSelectQuery to buildSelectQuery. The other option is to rename the callers back to PostprocessSql, but the same refactor adds matching forwarders on FormRegistry and Table, so I follow that pattern.

The delegates use raw List to match the existing signatures, and callers assign the result to List<List<String>>. That compiles with unchecked warnings, which is acceptable here. A test should pin down that each SqlBuilder method returns exactly what its PostprocessSql target returns for the same input, including the null where and group arguments in buildSelectQuery.